The analytics property builders call Kotlin runtime helpers through one-letter names such as Intrinsics.b, TuplesKt.a and MapsKt.c. Nobody can tell what these calls do without looking them up. Readers and maintainers need the calls to use readable, self-describing names, and the behaviour must stay exactly as it is.

In ScreenEventsKt.toProperties, the code null-checks the receiver with Intrinsics.b. It then builds the starting map of "id" and "name" with MapsKt.c over TuplesKt.a pairs, and the type-specific branches add more keys to that map. The comment already says the map must accept writes. So whatever replaces MapsKt.c has to be the mutable variant, mutableMapOf. Using mapOf here would make the later puts fail. I'm mapping each helper to its stdlib meaning: Intrinsics.b becomes checkParameterIsNotNull, TuplesKt.a becomes to, and MapsKt.c becomes mutableMapOf. The pairs, the null check and the order of the instanceof branches stay the same.

The same renaming applies in the sibling analytics files. ClassifiedAdPulseModelFactory uses mapOf, isBlank and emptyList. MinifiedClassifiedAdAnalytics uses plus and putValue on Segment Properties. ClassifiedAdAnalytics uses mapOf for adProperties. Other call sites probably need the same sweep. A test should check three things: toProperties still yields id and name, it still accepts branch keys without throwing, and it rejects a null event.